The report menu has two problems. If a player who clicked a report reason logs out before the cooldown ends, their UUID is never cleared from the cooldown set. When they come back they stay blocked from reporting until the server restarts, and the set keeps growing. Separately, clicking an item in the menu that has no display name, or no item meta at all, can throw an exception in the click handler. The cooldown should always expire after its configured duration, whether or not the player is online. Clicks on unnamed items should be ignored quietly.

Right now the inventory click handler compares the clicked item's display name against each report reason, starting with "§b§lHacking". For each match it adds the clicker's UUID to `cooldown` and schedules a delayed task for `cooldownDuration * 20L` ticks. When that task runs, it looks the player up with `getServer().getPlayer(uuid)` and removes the UUID only if the lookup is not null. The code's own comment says this: the entry goes away only if the player is online when the delay ends, and otherwise the UUID stays in the set.

That online check is the cause of the stuck cooldown. Nothing in the removal needs a `Player` object, because `cooldown` is keyed by UUID. So the lookup does no useful work and only creates a way for the entry to leak. I could add cleanup on quit or rejoin, but that means an extra listener and it changes the rules: logging out would reset the cooldown early. The simplest correct fix is to remove the UUID unconditionally when the delay ends, which makes the cooldown plain wall-clock time. Every reason branch repeats the same runnable, so I have to change each copy in the same way. There are several nested branches, and missing one would leave that reason broken.

The second problem is the guard at the top. It only checks `e.getCurrentItem() != null` and then calls `getItemMeta().getDisplayName()`. An item without meta, such as an air stack, returns null meta on many server versions. An item with meta but no name makes `getDisplayName()` return null or an empty string depending on the version, so the `.equals` chain can throw. Checking `hasItemMeta()` and `getItemMeta().hasDisplayName()` before reading the name covers both cases. I'm widening the existing condition rather than adding a separate early return, because the comment already explains what this condition filters out.

Some edge cases to think through. A player might click a second reason while still on cooldown. Does the cooldown check earlier in the handler block that, or could two removal tasks be scheduled? If two tasks are scheduled, the first one to fire removes the entry early. That behavior exists today as well, and I'm not trying to fix it here, but it is worth a look. Removing a UUID that is already gone is harmless with a set. The plugin might also be disabled before the task fires, in which case the scheduled task is cancelled and the set is rebuilt empty on load, so no leak survives a reload. With the lookup gone, the local `Player player` in each runnable disappears. The `Player` import is still used elsewhere, so that stays.

Other files probably need small adjustments too, such as config handling for `cooldownDuration` or the menu builder. I'll check that every menu item is given a display name so none of the report options become unclickable under the new guard.

For a test, I'd open the menu, click a reason, disconnect, wait longer than the cooldown, reconnect, and confirm that reporting works again. I'd also check that a player who stays online is still blocked during the cooldown and unblocked after it, and that clicking an unnamed item or an empty slot neither throws nor cancels anything unexpectedly.